The private helper that gathers ad listeners builds its list with hand-written null checks and a loop. That is more code than the job needs. It should be shorter and easier to read, with exactly the same result: the first listener, then the registered ones in order, nulls left out.

Today `all()` makes a fresh `ArrayList`. It adds `first` when it is not null, then walks `registered` and adds each non-null entry. The comment says it is read at each event, so a listener registered after the load is still heard. The behaviour is fine; only the form is wordy. I can add `first` without a check, use `addAll(registered)`, and then drop nulls with `removeIf(Objects::isNull)`, which needs the `java.util.Objects` import. `removeIf` keeps the order of the remaining elements, so `first` still comes before the registered listeners. A stream with a filter would also work. But it would return a list whose mutability is not guaranteed, while staying with an `ArrayList` keeps the return type exactly as before.

The edge cases stay the same. A null `first` is dropped, and null entries inside `registered` are dropped. If `registered` itself were null, the old loop and `addAll` would both throw, so nothing changes there. Each call still returns a new list, so callers cannot change `registered` through it. A test should pin down the order (`first` first), the removal of nulls from both sources, and that a listener added after the load shows up on the next event.